Two player problems. First, the brightness bar can never give full brightness: at the top of the bar the screen is only about 78% bright, unlike the system setting, which reaches the maximum. The bar should cover the full range. Second, after a paused video is resumed, either with the play button or after backing out of the exit dialog, the current-time label stops moving. It should tick again as soon as playback resumes. Also, closing the player screen while a file is playing should stop the time updates, not leave them running after the screen is gone.

The brightness SeekBar is set up with setMax(200), but onStopTrackingTouch writes brightness / (float) 255 into the window's screenBrightness. So the top of the bar maps to 200/255, about 0.78, and full brightness is out of reach. The system brightness setting also runs on a 0–255 scale. I could rescale the division to 200 instead. But the bar starts at the system value read through the content resolver, so making the bar itself 0–255 keeps that starting point consistent and needs only one change. The floor of 20 still gives about 0.08, and the value still reaches the window only when the drag ends. The comment there needs rewriting to match.

For the time label, mUpdateTimeTask is posted on mHandler by updateProgressBar. Pausing, for example through Back, stops those updates. The two resume paths, the isPaused branch of the play button and the resume after the dialog, call mVideoView.start() but never restart the task, so the label freezes. I will restart it in both places. Before each updateProgressBar() I will call removeCallbacks(mUpdateTimeTask), because the task might still be queued, and posting it again would leave two loops running side by side. In onDestroy the task is never removed, so it keeps posting after the activity is gone, while mVideoView is cleared right there. I will remove the callbacks in onDestroy too.

The tests should hold the ActivityController so they can run pause/stop/destroy while a file plays and then idle without failing. They should also go play, Back to close the folder list, Back again, cancel the dialog, play, seek to 30000, idle, and check that the current-duration label reads 00:30.